The withdraw record container screen does not build. It calls a page-change registration method the pager does not have, and it overrides the base fragment's setup and layout hooks under names the base class does not declare. It should compile and show its two record tabs again.

Right now the fragment registers its TabPageChangeListener through viewPager.a(...). ViewPager offers addOnPageChangeListener for this, so that call needs to change. The fragment also overrides initVariables(container, bundle) and resId(). The sibling fragments I am touching alongside it, OrderTypeFragment and JDTagListContainerFragment, override a(container, bundle) and c(): Int instead. So the BaseFragment contract is probably those two members, and this fragment's overrides currently match nothing. I will rename them to a and c and leave their bodies alone. The names are unclear, but renaming the base hooks would mean touching every other subclass, so aligning this one fragment is the smaller move.

The setup hook's body matters for ordering. It builds record type 1 first, which makes it page 0, and type 3 second, which makes it page 1. The pager listener and the tab click handlers depend on those positions, so the order must not change. A test should check three things: the layout inflates, swiping updates the tab highlight, and tapping tvShopCommission selects page 0.